The web page fragments, including the product details screen, still identify which page they show through the page-type enum nested in ECWebView. Page types now have their own standalone type in the webview package. The product details fragment should use it when it sets its page type and when it decides whether to load product HTML in showWebPage. Its seller tracking call should match the updated ECSellerParams and product-model accessors. This keeps the fragment compiling against the base fragment, and its loading and tracking behaviour should stay the same.

Right now ECProductDetailsFragment's factory sets frag.pageType to ECWebView.PageType.PRODUCT_DETAILS. Its showWebPage override takes an ECWebView.PageType? and checks it with === against PRODUCT_DETAILS before reading productHtmlContent from the arguments. The base ECWebPageFragment is moving its pageType property and its showWebPage signature to StoWebPageType. So this override stops matching unless it moves too, and the assignment stops type-checking. I switch both to StoWebPageType and compare against StoWebPageType.ProductDetails.

The identity check with === stays. It is probably fine as long as ProductDetails is a singleton value, such as an object or enum entry, and that needs a look in StoWebPageType. If it is a data class instance, I'd use ==. The existing comment about pageType not being restored from the Bundle on recreation still holds. After process death, pageType is null and nothing loads, and this change doesn't alter that.

In logScreen, the seller params chain uses setAPT. That becomes withApt, matching the renamed builder method other fragments are adopting. The model's storeCategoryIdString property access becomes getStoreCategoryIdString(), which suggests it is now a function rather than a property. The null check on productDetails stays, so when parsing fails the screen is still logged with only the item id. The ECWebView import may now be unused here. Other subclasses, such as the store contact, evaluation and point activity fragments, need the same migration. A test should check that newInstance yields pageType ProductDetails, and that showWebPage with that type reads productHtmlContent. The tracked params should still carry apt "itempage" and the seller category.